The branch details screen embeds a map, and right now it only receives its create and resume lifecycle calls. When the fragment's view is torn down or the system runs low on memory, the map is never told. Its resources can linger and leak across navigation. The map should follow the fragment's full lifecycle.

Right now onActivityCreated in BranchDetailsFragment looks up mapViewBranch and hands it onCreate and onResume by hand. That is enough to start drawing. Nothing tells the MapView when it should tear down or trim memory. A MapView does not watch the host lifecycle on its own, so its renderer and cached tiles probably stay alive after the fragment's view is gone. I want to forward onDestroy and onLowMemory too, and update the doc comment on onActivityCreated so it names these.

The map belongs to the fragment's view, not to the fragment instance, so I tie its destruction to onDestroyView rather than onDestroy. A fragment on the back stack can lose its view and get it back. In that case onActivityCreated probably runs again and builds a fresh map, so destroying the old map there matches. onLowMemory only needs to be passed along. One edge case: the map reference must not be null by then. It is set in onActivityCreated, which should always come before either callback. onPause and onSaveInstanceState are still not forwarded, and that is worth a look. A test should check that navigating away and back several times neither crashes nor piles up map instances.